The photo picker's request code is the bare number 188. It is written separately in PhotoHelper, where the picker is launched, and in every screen that handles the result. Make all of these places refer to one shared request code, so they cannot drift apart and the link between them is clear.

In ProductPaymentFragment, onActivityResult checks for requestCode == 188 with RESULT_OK and non-null data, then reads the image through photoHelper.getImgString. The 188 has to match the value that PhotoHelper passes to forResult when it opens PictureSelector. Nothing ties the two together except that the same number is typed in both places. The same literal also appears in BaseInfoFragment2, both EnterRegisInfo fragments, SetPayInforFragment, CustomerLogAddActivity and ProfileSettingsActivity.

The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I would rather use that than add a constant of our own on PhotoHelper. I assume it equals 188, so existing behaviour stays the same, but I need to confirm that value in the library version we use. Here I import PictureConfig and replace the literal in the condition.

Every forResult call in PhotoHelper and every result check has to change together, or picks will silently be ignored. The PhotoHelper javadocs that mention 188 should be reworded too. A test should check that a picker result with CHOOSE_REQUEST still reaches getImgString.